The application class exposes its combination repository under the name "dalvitra": the field, the getter, the factory method and its parameter all use it. That name is unclear and does not match the type it holds, CombinationRepository. Rename these to the combination vocabulary so callers read naturally. Behaviour must stay identical, and every caller must compile against the new name.

Today BrivizoApp holds a CombinationRepository in a field called dalvitraRepository. It exposes it through getDalvitraRepository() and builds it in createDalvitraRepository(CombinationDao dalvitraMapper), which wraps the shared writable database in a SQLiteCombinationRepository. The comment in onCreate also calls it "the dalvitra repository". The word is unclear and clashes with the type names (CombinationRepository, CombinationDao). The parameter name "mapper" is also off, since it is a DAO. I'll rename the field, getter and factory to the combination wording, call the parameter combinationDao, and update the comment. The construction logic and the single shared database connection stay as they are.

The getter is public, so every caller has to move with it. That means UserSelsavelFragment, AddDalvitraActivity, BetSlipRepositoryFactory and ExtractionRepositoryFactory, plus the tests ScanImportTest, CombinationsTest and FenraRexFragmentTest. I could keep a deprecated getDalvitraRepository() alias instead. But all the callers are inside the project, so a clean rename is simpler than two names for one thing. I'll leave other "dalvitra" names, such as AddDalvitraActivity and local variables in tests, for separate work, because renaming classes widens the change. No new test is needed. The existing tests that add and read combinations through the renamed getter should keep passing, which confirms the repository is still wired to the same database.